Some local names in ListDialog are unclear or look like typos. The header's padded display string is called `tmp`, and the sort comparator's first parameter is `o11` next to `o2`. Please give them clear names so the index and header code reads correctly. Behaviour must not change.

In ListDialog, the key handler appends the command to `selectedIndex`. It then builds a display string that adds "_" when only one digit has been typed, and puts that string in the header after `getHeaderPrefix()`. That local is called `tmp`, which hides that it is the index as shown to the user, so I'll call it `shownIndex`. The comparator passed to `Collections.sort` compares `getIndex()` values. Its first parameter is `o11`, which reads as a typo against `o2`, so it becomes `o1`. Both renames are purely local. The comment about string order matching numeric order only for same-length indexes stays as it is.

I'm not touching the comparison itself here. That would be a behaviour change, and this work is a naming cleanup. The same cleanup is happening in CopyPasteDialog, where the action fields get names that match their labels: share and copy answer. Since nothing outside these methods sees the renamed locals, no callers need to change. Existing tests of header text and sort order should still pass unchanged, and that confirms behaviour is preserved.